Code across the app uses an unclear field, Y3.r_2.p, wherever it wants an empty list. This includes the initial-suggestions argument of the text dialog in MenuClickListener. Readers cannot tell what the value is. Every such use should name the standard Kotlin empty list directly, so the intent is obvious and behaviour stays the same.

In MenuClickListener, case 8 of the click handler builds an ActionDispatcher(11). It then calls ViewHelpers.showTextDialog with the activity, the initial text, Y3.r_2.p and the dispatcher. The third argument is a list, and here it is meant to be empty. That meaning is lost behind an opaque name. The same field turns up in many other places, so the fix is a project-wide swap to kotlin.collections.EmptyList.INSTANCE. I am not adding a local helper or calling CollectionsKt.emptyList(). EmptyList.INSTANCE is a single shared object, and an identity or equality comparison against it, such as the default check in GifPage's serializer, keeps working as long as every site uses the same constant.

In this file I import kotlin.collections.EmptyList and change only that one argument. I need to confirm that showTextDialog accepts a List parameter, and that Y3.r_2.p was really the same empty list, so nothing downstream changes. A test should open this dialog and check that it shows the initial text with an empty list of extra items, exactly as before.